For a multi-line underline or strikeout annotation, once one row is shorter than the configured line width, every later row is drawn with the narrowed width, even taller rows. Each row should clamp the width on its own, so taller rows keep the configured thickness.

Right now the loop over rects in UnderlineUI (and the same loop in DeletelineUI) checks whether lineWidth is larger than rc.height(). If it is, it overwrites lineWidth itself with the row height and recomputes verHalfWidth and oddLineWidth. Since lineWidth lives outside the per-rect work, the shrink is permanent. A short row early on narrows every following row, and UnderlineUI's comment even records this as deliberate. That makes the thickness depend on which rows come first.

I'll keep lineWidth unchanged and compute a per-row rowWidth that starts from lineWidth and is clamped to rc.height(). I'll then derive verHalfWidth and oddLineWidth from rowWidth on every iteration, not only when clamping. Otherwise a tall row after a clamped one would inherit stale half-width and parity values. I'm applying the identical change to DeletelineUI. A test should draw a short row followed by a tall row and check that the tall row uses the full configured width while the short row is clamped to its height.